Opening a news item whose picture cannot be loaded leaves the detail screen stuck. The shared-element enter transition stays postponed while it waits for the image, so the page never finishes entering. The screen should always complete its entry once the picture has loaded or failed to load, including for items with no usable picture and empty content.

The news detail activity probably calls postponeEnterTransition so the shared image can animate in, and starts the transition again only from the image loader's success callback. When the picture URL points to nothing, such as a missing asset, the success callback never runs. The activity then stays in the postponed state for good. I'll make the failure path start the postponed transition too, so both outcomes of the load release it. A timeout would also unblock the screen, but it adds a wait and makes the test depend on timing. Releasing on the load result is deterministic and ties the transition to what is actually shown. Any other path that can skip the loader entirely probably needs a look as well.

For the test, Robolectric doesn't expose the postponed state directly, so I'll read Activity's mActivityTransitionState.mIsEnterPostponed through ReflectionHelpers. The existing happy-path test should assert it is false once the drawable is set. A new case builds a News from an AVObject with a pic pointing to a missing asset and empty content, launches NewsContentActivity, and waits until it is no longer postponed.